The transform example's ApplyTransformAction no longer builds, because it depends on a PortletApiUtils class and factory method that do not match the Struts portal framework library it is compiled against. The example should compile again against that library and keep rendering its return link.

ApplyTransformAction imports PortletApiUtils from com.ibm.portal.struts.common and gets an instance through getUtilsInstance(). When returnUri is non-null and not blank, it uses that instance to build the anchor in the StringBuffer. The framework jar the example builds against probably provides PortletApiUtils under com.ibm.wps.struts.common, with a getInstance() accessor. So the import fails, and so does the factory call. The other com.ibm.portal.struts imports, IStrutsPrepareRender and TransformMapping, stay as they are. I still need to check that they resolve against the same jar.

The fix is to point the import at the wps package and call getInstance(). I'm not adding an adapter or wrapper for a single call site. The existing null check on pau stays, because getInstance() may return null outside a portlet context. In that case the link is skipped as before. I still need to check that the methods called later on pau exist with the same signatures on that class. A test should show that the example compiles, and that a non-blank returnUri still produces the anchor markup.